EXTRACT only recognises the unit name when it is written in upper case. A query like EXTRACT(year FROM d) misses the compound units, although SQL treats the unit case-insensitively. The unit should be matched in any case. The extracted value should also come back as a proper computed select-list column that keeps the function's name as its label and can be evaluated.

Today ExtractFunction.rewrite reads the unit name from the first parameter as-is, and the comment already admits that matching is case-sensitive, so only upper-case names reach the compound branches. Lower- or mixed-case units therefore fall through. The simplest fix is to upper-case the string once where it is read. The alternative is to loosen every comparison below it, which would scatter the change. Upper-casing also fits DATEPART, which probably upper-cases its unit argument anyway.

The result is currently wrapped in an AliasedExpression. I want it to be an ExpressionColumn instead, which is the select-list item type the rewriter and the row evaluator now handle. RowEvaluator evaluates its single child, and QueryRewriter leaves it alone rather than wrapping it again. The functionName null path stays unchanged. Tests should show that year, Year and YEAR give the same value, including for a compound unit, and that the column label is the function name.